The label chip and label badge composables are reached through two unrelated classes. labelChip sits in JsonUtils, which is a JSON helper, and labelBadge sits in BookingComponents. Both should be reached through the same hotel UI component entry point that the other composable calls are moving to. That way, related UI code stays together and can be found in one place.

LabelLambda is a two-case Function2. Case 0 forwards to JsonUtils.labelChip and case 1 forwards to BookingComponents.labelBadge. Both pass the same arguments in the same order: updateChangedFlags(mask | 0x1), tint, text, modifier, the composer, and highlighted. The comment says bit 0x1 is always forced on, so 6 becomes 7 and 7 stays 7. That behaviour must stay as it is. Only the owning class is the problem. A JSON utility has no reason to host a composable, and splitting the pair across two holders hides that they are siblings.

I'll point both cases at HotelComponentCalls, the holder that IconLabelButton and appButton are also moving to. I won't use HotelComponents, because the other call sites that go there use a different signature shape. The argument lists stay the same and only the callee class changes. I still need to confirm that labelChip and labelBadge exist on HotelComponentCalls with exactly this parameter order, and that the old definitions are moved rather than duplicated. A test should check that each kind renders its own component and that the forced 0x1 bit still reaches the callee.